The start screen breaks in three situations. When two app-list loads overlap, the saved and bottom app lists end up with duplicate entries. On a device that has no Wi-Fi or no mobile network at all, the network check crashes. Picking a picture from a store that gives no file path crashes before cropping, or a null cursor crashes the same step. All three should work cleanly.

In parseApps, each successful load sets appsLoaded and appends every entry of the DATA_KEY array to savedApps and bottomApps, but nothing empties those lists first. A second load that runs while the first is still in flight therefore doubles them. The simplest fix is for each parse to replace the lists, clearing both at the start of the non-null branch. I prefer that to guarding against overlapping loads, because the last response should win anyway. In the connectivity check, getNetworkInfo can probably return null for a network type the device lacks, such as a tablet with no mobile radio. Calling isAvailable on that value throws, so each NetworkInfo needs its own null check before use.

In the gallery result, the code calls moveToFirst, getColumnIndex and getString on the cursor without checking anything. A null cursor, an empty one, or one without the _data column (as a file provider gives) makes this step crash. The path is read and thrown away, and CropImage works from selectedImage, so I only need to guard the read: skip it when the cursor is null, when moveToFirst fails or when the index is negative. The close and the crop call still run. A test should pick from a store whose only column is a display name and still check that the cropped picture reaches the editor.